The table column type is referenced under an unclear name (`com.bin.david.form.b.a.b_2`) wherever tables are built. Every caller, including the expert workload table here, should use the readable column type (`com.bin.david.form.data.column.Column`) so the code is clear. Tables must look and behave exactly as before.

Right now this activity builds the expert workload table from a raw array of three `b_2` columns. The pairs are 序号/orderNums, 姓名/username and 专家组评估工作量/expertWorkloads. The name `b_2` says nothing about what the type is. The type is switching to `com.bin.david.form.data.column.Column`, so every reference has to move with it or the build breaks. I only swap the fully qualified type. I keep the raw array, the (title, field) constructor arguments and the column order, so each header still binds to the same field.

The same swap is needed in several other places. These are the `FragmentTable` click callback parameter, the column fields in `NbfdzDetailActivity` and `NiasfDetailActivity`, the `PmscmStaffRemoteDetailActivity` table data, the Kotlin column lists in `YjtxcDetailActivity` and `SmartTableViewWithTab`, and the test lookup in `NetworkCutSearchDetailActivityTest`. Other unclear names such as `c_2` stay as they are for now. The project should compile, and this table should show the same three headers filled from the same fields.